The tour map screen's view model does its own inline work for several jobs that dedicated helpers in the same package already cover. These jobs are realtime trip events, observing the trip's start and end addresses, setting a stop's address, attaching a saved address to a stop, and deleting a trip address. Two copies of each flow can drift apart, and some already differ in how they sync and refresh. The view model should run each flow through one shared path. Stop addresses without a maps place id must keep working, and screen-close behaviour must not change.

Right now the view model's init block collects `tripRealtime.events` inline. It drops events for other trips. `UpdateTripMeta` reloads only the meta and `RefreshTrip` calls `refresh()`. Every other event also refreshes, and for `UpdateStops` the ordered stop ids are compared before and after `refresh()`, so a reorder, add or remove schedules a route recalculation. The old comment admits a weakness: the comparison only catches a change if `_stops` already holds the new list when `refresh()` returns. The address observer sets `_startAddr` to the first address's street and `_endAddr` to the last. The set and attach actions each hand-roll their repository and sync calls inside `withContext(NonCancellable)`, and the delete action calls `deleteTripAddressIfUnused` there.

The problem is duplication. `TripEventCollector` and `StopAddressAttacher` already exist, but they are private to their files, so nothing here can use them. The view model keeps its own copies instead. The set-stop-address path is a concrete sign of drift. Inline, it calls `tripRepository.setStopAddress`, uploads stop addresses, refreshes addresses from the server and calls `refreshStops()`. `setStopAddressAndRefresh`, by contrast, goes through `tripSync.mutatePlanAndSync`. Deletion likewise calls `deleteTripAddressIfUnused` instead of `deleteTripAddressAndRefresh`, which reports the in-use name only after the sync finishes.

My plan is to make the two collector and attacher classes internal and call them from the view model. The view model will hand its address updates to a collector, and use the existing extension functions for setting and deleting addresses. I'll keep each call inside `withContext(NonCancellable)` so an operation started just before the screen closes still completes. I could instead fold the helpers back into the view model, but that would leave the other files dead and the view model larger. Once the inline `when` is gone, the `RealtimeEvent` import is unused and comes out.

There are a few edge cases to handle. `setStopAddressAndRefresh` currently takes a non-null `mapsPlaceId`, while the view model's caller probably passes a nullable one, so the parameter has to become `String?`. I also need to check that `setPlaceAddress` accepts null. `TripEventCollector` must still filter on `tripId` and keep the meta-only and stop-order handling. I still need to look at whether it reads `_stops` at the right moment. The address collector must set both fields to null for an empty list. `StopAddressAttacher` gets its scope through its invoke call, and I need to confirm that this scope is the non-cancellable one.

Tests should cover several behaviours. An event for another trip must do nothing. `UpdateTripMeta` must not touch stops or the route. Reordering stops through `UpdateStops` must schedule a recalculation, and an unchanged list must not. Setting an address with no place id must persist and refresh the stops. Deleting an in-use address must call `onInUse` with the name only after the sync, and must still refresh `_addresses`. Cancelling `viewModelScope` mid-operation must still let the set, attach and delete work finish.